The LocationProvider constructor copies DEFAULT_CONFIG into a local variable used in one branch, while the other branch reads DEFAULT_CONFIG directly. The two branches should read the same way, and the extra alias should go so readers aren't misled. Behaviour must stay the same.

Right now the constructor puts DEFAULT_CONFIG into a local, locationConfig. That local is passed only to FusedLocationProvider when the Play Services check returns ConnectionResult.SUCCESS. The fallback branch passes DEFAULT_CONFIG straight to PlatformLocationProvider. Both branches get the same object, so the local adds nothing. It also suggests the Play Services path might get a different config, which it does not. I'm removing the local and passing DEFAULT_CONFIG in both branches.

The same kind of cleanup is going into several small factory and callback classes, where locals that only alias fields like owner, provider or deferred become direct field reads. I'm keeping the provider choice and the context null check exactly as they are. Nothing here changes behaviour, so no new test is needed. An existing test, if one exists, should still show that each branch gets DEFAULT_CONFIG.